A Label built from, or given, a communication or mandatory-call expression keeps only the expression object. Its action type, channel, message, parameters and raw label stay unset or stale. Code that reads those fields then sees an incomplete transition label. Setting the expression should be enough to get a fully consistent label, whichever entry point (constructor or setter) is used.

Right now the Label(KmlExpression) constructor assigns this.expression directly, and setExpression does the same. Neither derives anything from the expression. Yet a KmlCommunication carries its action type, its interlocutor set's channel, a communication name and parameters. A KmlMandatoryCall carries an interlocutor set and a service name. So anything that later reads action_type, channel, message, params or rawLabel gets defaults or leftovers. I'll make setExpression the single place that fills these in and have the constructor call it, so the two paths can't diverge.

For a communication I copy the action type, channel, name and parameters, and rebuild params with Spec.listToString in "(a,b)" form. A mandatory call gets Spec.MANDATORY_CALL as its action type, plus the channel and service name. Its parameters stay untouched. The raw label comes from getRawValue() whenever the expression is non-null. A null expression just clears the field and leaves the rest alone. Other expression kinds only update rawLabel.

Tests should build labels from both expression types, via constructor and setter. They should assert the derived fields and the params string, and also cover a null expression.